The segmented button rows in SegmentedContent, one for view options and one for sort options, render their segments with the wrong shape. Each segment's shape comes from a colour lookup instead of a per-position shape lookup, so the first, middle and last segments never get the rounded-ends, joined look that a segmented control should have. The colours passed to each item also come from a per-item helper rather than the normal set of button colours. Both rows should show properly shaped segments by position and use the standard segmented button colours built from the theme's primary dimension.

Each of the two loops in SegmentedContent walks its option entries, `model.ViewOption.Entries` in one and `model.SortOption.Entries` in the other. For each entry it resolves an `onClick` and then builds a local named `itemShape`. That local is typed `graphics.TextColor` and comes from `SegmentedButtonDefaults.itemColor(index, size, composer)`. It is then passed in the shape slot of `SegmentedButton.SegmentedButtonItem`. The name says it is a shape, but its type and its source are both colour. This is why the segments don't get position-dependent corners: whatever `itemColor` returns is not a shape that reflects where the item sits in the row.

The fix is to have the shape slot take a real `graphics.Shape` from `SegmentedButtonDefaults.itemShape(index, size, composer)`. The index and size arguments carry over unchanged, and they are exactly what a position-aware shape needs. In the same call, the colours argument is currently built with `SegmentedButtonDefaults.itemColors(...)`. I'll switch it to `SegmentedButtonDefaults.colors(...)`, still fed with the `Primary` value read twice through `composer.consume(dimensionsKey)`. I'd rather use the defaults object's canonical colours factory than keep a per-item variant next to the shape lookup. That variant is probably what caused the shape/colour mix-up in the first place.

I'll leave everything else in the calls alone. The two `SegmentedButtonItem` calls differ in their lambda slots and in their trailing masks: `dirty & 0xe` with 472 for the view row, and `dirty & 0xe | 0x30000000` with 216 for the sort row, which also passes a `SortOrderLabel` lambda. Those values describe which parameters are defaulted or provided, and the provided parameters themselves don't change. Touching them would risk a mismatch in the composer's parameter bookkeeping, so they stay exactly as they are. The `SegmentedButtonDefaults.Instance` local is unused either way, and I'll keep it.

There are a few edge cases. With a single entry, the index is 0 and the size is 1, so `itemShape` has to return a fully rounded shape. I should check that it handles index equal to size minus one as the trailing end. The size comes from `Entries.size()`, which matches the loop bounds, so the indices line up. Because the types change, `itemShape` and `colors` must exist on `SegmentedButtonDefaults` with these signatures. `SegmentedButtonItem` must also accept a `Shape` in that position. Other callers of `itemColor` or `itemColors` elsewhere in the project probably need the same correction, and I'll search for them.

For tests, I'd render each row with several entries and check the shapes by position. The first item should get start-rounded corners, the middle items no rounding on the inner edges, and the last item end-rounded corners. I'd also confirm that the selected and unselected colours follow the theme's `Primary` value for both the view row and the sort row.